The subtitles screen's custom-content hook gives callers a flow of plain Unit values, so a custom screen cannot tell which one-off side effect happened. Other screens pass typed side effects. Subtitles should do the same so custom UIs can react to specific events.

Right now SubtitlesScreen takes an optional screenState composable that receives the ScreenState, the event sink, and a Flow<Unit>. It then calls the feature builder's Content with the argument named screenState. A Unit flow only says that something happened, not what. SubtitlesContract has no side-effect type today, so I'm giving it a sealed SideEffect interface built on ViewSideEffect. The parameter type becomes Flow<SubtitlesContract.SideEffect>. The sealed interface can start with no members and get concrete effects later without breaking the signature again.

The builder's Content also needs to change. It probably should accept a parameter named content with the matching typed lambda, which is why the call site passes content = screenState. Any caller that collects the old Unit flow will stop compiling and needs a look. The config copying stays as it is. A test should check that the custom lambda is invoked and receives the typed flow.